The shares text in the prediction exchange record rows is built through an unclearly named StringsKt helper, and it's hard to tell what it does to the shares string. The call should state its intent plainly, trimming whitespace before the value is cut to 2 decimals, so future maintainers can follow it.

In MyPredictionResultHandler2, sharesText2 takes getShares().toString(), passes it through StringsKt.ʻʼ, converts that back with toString(), cuts it with DecimalMath.toScale(2, …), formats it via u2bd_2.ʼˎ and appends " Shares". The helper's name says nothing, so nobody reading this can tell it trims the string. Related watchers such as CoinSearchTextWatcher use the same opaque call on user input, followed by a space strip. I'm switching all of these to the readable Kotlin names, so here it becomes StringsKt.trim. The outer toString() stays because trim returns a CharSequence.

Behaviour should not change. Trimming, scaling to 2 places and the " Shares" suffix all stay as they are. exchangeValueText is left alone since it never went through the helper. Other call sites, like the CollectionsKt lookups in ItemChildClickListener, get the same readable-name treatment, and there I also have to get the argument order right. A test should check that a shares value with leading or trailing spaces still renders as the 2-decimal figure plus " Shares".